Tapping the live control on the device home page opens the live screen even when the phone has no network, so the user lands on a live view that cannot work. Instead, with no connection, a "no network" toast should appear and the live screen should not open.

Today startLiveActivity gates only on the device status: status 0 blocks the launch, and a null device passes through and is serialized as "null". Nothing checks connectivity, so the live activity starts offline. I want a suspend entry point for the live control that checks NetworkUtils.isAvailable(). Being suspend, it lets callers run that blocking check off the main thread, probably from a coroutine on an IO dispatcher. On success it switches to Dispatchers.Main to call startLiveActivity, because that starts an activity. On failure it toasts the existing no_net_tip string, and startLiveActivity stays as it is.

One thing I still need to look at is that toastStr runs on whatever thread the caller uses. If a caller invokes this from IO, the toast may need to move to Main too. The click handler in DevHomePageActivity must be switched over to launch this. A test should confirm that no activity starts and the tip toasts when the network is down, and that the live activity starts when it is up.